The logging helper Log2 now lives in a standalone logging package instead of under the app tree, and its shared logger is exposed under a renamed member. Callers such as the shared-element enter listener must build against the relocated helper again, so that image-transition logging keeps working.

Right now SharedElementEnterListener imports Log2 from app.logging and logs "Started loading large version of the image..." through Log2.LOGGER.e once it detaches its own transition listener. Log2 has moved to the top-level logging package, and its logger field is now lowercase, logger. So both the import and the field access here stop resolving. Keeping a forwarding class in app.logging would avoid touching callers, but it leaves two ways to reach the same logger. I'd rather update the import to logging.Log2 and the access to Log2.logger.e and keep the message exactly as it is.

Other callers need the same import change, including the key-event handling class and the news language code. I still need to check whether each of them also uses the old LOGGER name. Behaviour doesn't change, so the compiler is the real check. A quick test could confirm the message is still logged when the enter transition starts.